Fragments such as DetectionFragment declare their lazy view-model owner and their activity-result contract with project-local types that have unclear names. They are hard to read and hard to match against the standard Kotlin and AndroidX APIs. These declarations should use the standard lazy type and the standard start-activity-for-result contract, with no change in behaviour.

Right now the DetectionFragment constructor stores the result of i_2.M in a wa.c_2 variable. It then passes that to ViewModelStoreSupplier, DefaultFactorySupplier and DefaultFactoryProvider to build detectionViewModel$delegate. It also registers permissionLauncher through Q with a d.c_2 contract. Nothing says what either type is. The same pattern is spread across the fragments, so one shared change has to land together. i_2.M needs to return kotlin.Lazy, and the three supplier classes need to accept kotlin.Lazy in their constructors and fields. The other fragments (Garmevex, History, Landing) and SignInFragment's launcher move the same way.

In this file I only retype the owner variable to kotlin.Lazy and build the contract as ActivityResultContracts.StartActivityForResult, adding that import. I am keeping everything else as it is. That covers the ownerProducer, the kind arguments, the f7.a_2 callback and the permissionRequestCode, and it keeps this from turning into a wider rewrite. I probably need to check that Q and the f7.a_2 callback accept the AndroidX contract and its result type without casts. A test should confirm that the fragment still builds its view models lazily, and that permissionLauncher still starts an activity and delivers the result to its callback.